When a zone plays its slides, pages the pager builds ahead of the visible one can get the wrong slide and the wrong accumulated time. Each new page should be worked out from the page right next to it, but today it is worked out from whatever page the adapter last treated as current. That value lags behind the pager, so a page two steps ahead can be computed as if it were one step on. Playback order, "play every" placement and timing then drift from what the strategy intends. Each page should follow on from a neighbouring page already known, including across the wrap from the last page back to the first.

Right now SlideAdapter keeps a `current` field. `load` sets it to `index`, and `setPrimaryItem` updates it. When `getItem` meets a position with no `SlideItem` yet, it passes `current` to `strategy.nextSlide` as the previous position, along with that item's accumulated time. The trouble is that the pager creates the offscreen neighbours before it calls `setPrimaryItem` for the page it has moved to. After a swipe from n to n+1, position n+2 is therefore resolved from n, two steps back, and not from n+1. That contradicts the class comment saying positions are resolved one step at a time. The same stale value is read at the wrap point, where the adapter clears `items` and keeps only the current item.

I want `getItem` to take its predecessor from the pages around the one it is resolving. That means the cached item before the position if there is one, otherwise the one after, otherwise none. The before and after indices wrap modulo `getCount()`, so page 0 can follow the last page. Once resolution no longer depends on `current`, the field can go. The wrap logic can ask `pager.getCurrentItem()` for the position to preserve. That is the pager's own answer, so it cannot lag. I could keep `current` and update it earlier, but callback order is decided by the pager, and chasing it is fragile. Reading neighbours from `items` ties resolution to what is actually known.

Edge cases follow. With a single page, before and after are both the position itself, which is not yet cached, so the predecessor is none and accumulated time starts at 0. When both neighbours are known, the one before wins, which fits forward playback. Moving backward, the one before is usually unknown, so the one after is used. The modulo would divide by zero if `getCount()` were 0, but `getItem` should not be reached then; that is worth confirming. `load` no longer uses `index` inside the adapter, so whoever calls `load` probably has to move the pager to `index` itself. Those call sites still need a look.

A test should check that each newly created page has the slide and accumulated time the strategy gives for a step from its direct neighbour. This should hold after several forward swipes where offscreen pages are built before the primary item changes, and also across the wrap. After the wrap, the item at the pager's current position must still be the one kept in `items`.